Several names in the "Send to PC" and licence code do not match what the values are for. The state called `showSendFlow` actually controls the licence dialog, and other parameters and locals are similarly misnamed. Rename them to match their real roles so the code reads honestly, with no change in behaviour.

In `ViewerSendToPc` the constructor takes a `MutableState` named `showSendFlow` and passes it, unchanged, into a new `SendToPcHandler` with kind 0. The handler stores it and hands it to `ScanScreenKt.sendToPcOrUpgrade`, which probably uses it to open the licence dialog when sending isn't allowed yet. The same state also flows into `CheckInEffect` and into `BackOrCloseLicence`, which by its name closes the licence dialog. So the value is a show-licence-dialog flag, and "send flow" misleads anyone reading it.

I'll rename it to `showLicenceDialog` everywhere it travels: in this constructor, in the fields and constructors of `SendToPcHandler` and `CheckInEffect`, and in the constructor of `BackOrCloseLicence`. While I'm there I'll fix the other misleading names. In `LicenceDialog` that means `onClose`, `showMessage`, `errorText` and `devToken`, and in `ViewerBottomBar` it means `bookMode`. Nothing else changes: the argument order and the kind 0 stay the same. Because of that, no test has to change. Existing tests should still pass, and one could check that the same state instance reaches the handler.